Today the app never tells the server which device it runs on. When Firebase gives the device a new messaging token, nothing sends that token anywhere. The backend therefore cannot address this phone, and server-side push notifications never arrive. Whenever a fresh token is issued, the device should register it with the backend so pushes can reach it.

The messaging service today only handles incoming messages. It builds a notification with auto-cancel set and posts it through the manager with a notification id. It never overrides the token callback, so a new or rotated FCM token stays on the phone. I want to override onNewToken in the service itself, because that is the point where Firebase hands over every new token, on first install and again after each rotation. Fetching the token from an activity would miss the rotations.

For the call I'll reuse the project's existing request path, the way CallVet and Login do. APIRequests builds an ApiRequestModel, and CustomJsonRequest runs it with a CustomJsonCallBack. That means APIRequests needs a deviceRegistration(context, token) builder, probably taking the context so it can read stored profile data. I pass false for the third argument where CallVet passes true. It is probably the progress-dialog flag, which has no place in a background service, but I still need to check what it controls. A failure is only logged; nothing retries it, so a missed registration waits until the next token. A test should check that a new token produces one registration request that carries that token.